Binding a Google account from the web page breaks for accounts with no profile photo. The page gets no answer when Google sign-in fails. Missing name, token or email fields are sent to the backend as the literal text "null". Wanted: photo-less accounts bind with empty fields, real photo URLs are sent, and a failed sign-in always answers the page with a failure callback.

In the Google sign-in result handler of WebViewActivity, the icon is built from account.photoUrl!!.path. An account without a photo therefore throws on the !!. The catch block only prints the stack trace, so the page never gets a googleBind callback and just waits. The same silent catch swallows the ApiException from getResult when the user cancels or sign-in fails. The other fields use .toString() on nullable strings, so a missing idToken, displayName or email is sent as "null". Taking only the path of the photo URI also drops the scheme and host, so the icon is not a usable URL.

I use ?: "" for idToken, displayName and email, including the later user.gaid assignment. For the icon I use photoUrl?.toString() ?: "", which sends the full URL when there is one. In the catch block I call the JS callback with res:0 and type 'googleBind', so the page hears about any failure. A test should show two things. A photo-less account reaches /api/tourist_login with an empty touxiang and the page gets res:1. A null sign-in result makes the page get res:0.